Several Android framework calls in the application class pass raw integers, such as 0 for the shared-preferences mode and 64 for the package-info flag, with a comment to explain the second. They should use the platform's named constants, so readers need no memorized values or comments. Behaviour must stay the same.

Right now the application class opens the "app_info" preferences with getSharedPreferences("app_info", 0). It fetches the package's signatures with getPackageInfo(packageName, 64), and a comment beside it explains that 64 means PackageManager.GET_SIGNATURES. The values are right, but the meaning lives only in the reader's memory or in a comment that can drift from the code. I'll use Context.MODE_PRIVATE and PackageManager.GET_SIGNATURES in their place. That lets me drop the explanatory comment, and it needs an import of android.content.pm.PackageManager. Context is already imported. Both constants are compile-time values equal to the literals, so the compiled behaviour doesn't change. That covers the first-start flag read, the default handling of missing keys, and the failure path where signatures stays null and falls into the outer catch.

I'm doing the same cleanup elsewhere too: the attribution helper's preferences, the signature lookup and toast durations in the callback handler, and the wifi service name and permission check in the device utilities. That keeps things consistent. There's no new logic here, so a test only needs to confirm that preferences and signature retrieval behave as they do now.